In the location-permission rationale dialog of Html22043, the click listener is named `okListener`, yet it handles both the OK and Cancel buttons. The misleading name makes the code harder to follow. Rename it so it reflects that it serves both buttons, with no change in behaviour.

When the app should show a rationale for location access, the code builds an AlertDialog with the message from `location_permission_request`. It passes a single DialogInterface.OnClickListener to both `setPositiveButton` and `setNegativeButton`, and that listener switches on `which` to tell the buttons apart. A comment inside it already notes that the same listener serves both buttons. Even so, the variable is called `okListener`, which suggests it handles only the positive button and could lead someone to add a separate cancel listener by mistake.

I'll rename it to `buttonListener`, a neutral name that matches how it is used. The declaration and its two uses in the builder chain have to change together. `cancelListener` stays as it is, since it really does handle only dialog cancellation. Nothing about the behaviour changes: the button labels, the switch on `which`, and the cancel handling all stay the same. So no new test is needed beyond checking that the file still compiles and the dialog works as before.